Plugin services that ArmourService starts on demand have no base context. Any Context call inside them, even reading packageName in onCreate, fails. A hosted service should see the same context as its host, so normal service code works when it runs as a plugin.

On START, ArmourService loads the named class through its own classLoader and instantiates it reflectively. It calls onCreate on the instance, caches it in services, and forwards onStartCommand. The instance never goes through the framework's attach step, so its ContextWrapper base is null. Every Context method inside the plugin, such as packageName, getSystemService or resources, probably throws. The test's TestService only appends strings, which is why the gap has gone unnoticed.

The fix is to give the instance a base context before onCreate, using the host service itself. attachBaseContext is protected on ContextWrapper, so I look it up via declaredMethods by name, make it accessible and invoke it with this@ArmourService. Service.attach is hidden API and takes many framework arguments, so it is not a reasonable alternative. The test should have TestService log packageName in onCreate and assert that it equals the app's packageName, followed by "start" and "destroy".